The item-detail variant row binding, like several sibling binding classes, depends on a hand-rolled `TextBindingAdapter`. Its package differs from class to class. These bindings also cannot be driven generically by variable id, and they lack the field-change hook the binding base expects. I want the row to use the standard data-binding text adapter. It should accept its four variables (out-of-stock, click listener, checked, text) through the generic setter, so it builds and behaves like the other bindings.

Today `ItemDetailVariantsListItemBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls its `setText` on `mboundView1` when dirty bits 0x18 are set. The sibling bindings import a same-named adapter from `v3`, `adapters` or `bindingadapters`, so the helper has no single home. Instead of settling on one custom package, I'll point the call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. The dirty-flag mask and the visibility handling for `mboundView2` stay as they are.

The class also has no `setVariable` or `onFieldChange` override. I'll add `setVariable` so that it maps id 136 to `setOutOfStock`, 79 to `setOnClick`, 11 to `setChecked` and 169 to `setText`, and returns false for any other id. Those ids probably need checking against the generated BR constants, because onClick is 79 in three sibling bindings but 102 in the shopping-home category binding. The boolean setters cast to the primitive, so passing null for 136 or 11 would throw on unboxing. `onFieldChange` returns false because this class observes no fields. A test should confirm that each id reaches its setter, that an unknown id returns false, and that a text change reaches the TextView through the androidx adapter.